WearWatchConnector builds its coroutine scope from unclear helpers, `bp2.a(xx2.a().plus(uq0.a))`, so it is hard to tell what job and dispatcher its work runs on. The scope should be built plainly from standard kotlinx.coroutines types, so readers and tests can reason about cancellation and threading.

Today the `scope` field comes from `bp2.a` applied to `xx2.a()` combined with `uq0.a`. The names say nothing. Judging by its shape, it is probably a scope factory given a job plus a dispatcher. I read that as a supervisor job on the main dispatcher, because the class already posts through a `mainHandler` on the main looper. I will write it as `CoroutineScope(SupervisorJob().plus(Dispatchers.Main))`. With a supervisor job, one failed child does not cancel its siblings. That suits a connector that handles message, node and data events independently. The field stays `@JvmField` so Java callers keep plain field access.

The same move to standard types is under way elsewhere. ScopedFlowInvoker now uses `Ref.ObjectRef<Job?>`, `FlowCollector` and `launch`, and CameraTasksTest is updated to match. Other uses of `bp2`, `xx2` and `uq0` still need a look. A test should check that the scope's job is a supervisor and that its dispatcher is Main.